The add-content-dictionary operation across the GAP phrasebooks still names its second and third arguments "uri" and "prefix". The values it now carries are a location and a class name. The naming should say what callers actually pass, so the API and its docs read correctly. Behaviour should stay the same.

In GapNewSocketPhrasebook, performAddCD reads three strings from the args Vector in a fixed order: name, then the second and third entries, which it calls uri and prefix. It trims each one and hands them to addCD. In this class addCD always throws a PhrasebookException saying the operation is not supported, so this file has no logic to fix. Only the names mislead. The sibling classes GapLinkPhrasebook and GapSocketPhrasebook pass the same three values on to mCodec.addCD, and there they are a location and a class name. I'm renaming the locals and the addCD parameters to location/className and cdLocation/cdClassName so all three phrasebooks agree.

The argument order, the trimming and the empty-string return all stay as they are, and callers see no difference. The two siblings also need their Javadoc updated to say (name, location, className). The codec's addCD signature and the base Phrasebook class probably deserve a look for the same old wording. There's nothing new to test here beyond a check that ADDCD on this phrasebook still throws.